The board breaks on a standard JDBC driver. Listing, reading, searching, writing, replying and checking passwords all fail, because the data layer reads column values from query results before it moves onto a row, and a driver that follows the spec rejects that. Single-value lookups like counts, maxima, depth and file name fail the same way, and so does loading a full post. I want every query that returns one row to read that row. Previous/next navigation should still return nothing when there is no neighbouring post. Without this, the board is unusable on a compliant driver.

In DataMan, every single-row read looks like executeQuery() followed straight away by getLong(1), getInt(1) or getString(1). There is no next() call first. The row counts, the MAX(IDX), MAX(NUMS) and MAX(VIRTUAL) lookups, getIdx, getNums, getVirtual, getDepth, getFileName, getKind, the password check and isReply all do this. So do the ResultSets passed into new Record(...) and the shortcut lookups. Under JDBC a fresh ResultSet sits before the first row, so a compliant driver throws on these reads. The code probably only worked with a driver that let you read column values before the first next() call.

The fix is to advance the cursor once before reading. Many of these sites are one-line returns that chain prepareStatement, executeQuery and a getter. Putting a separate next() statement into each would mean splitting every one into local variables. I'll add a small private static helper, first(ResultSet), which calls next() and returns the same ResultSet. Then each site only needs its executeQuery() wrapped, and the chains stay intact. The helper ignores the boolean from next(). For aggregate queries (COUNT, MAX, MIN) that is fine, because they always return exactly one row. For lookups by IDX or VIRTUAL, a missing row will make the getter throw. That is a loud failure, not a silent wrong value, and it matches what callers already assume.

Where the one-argument getPrevShortcut and getNextShortcut look up a neighbouring post, no row is a real outcome. There I won't use the helper. The guard becomes "!result.next() || result.getString(1)==null" so that both an empty result and a null first column return null. Both methods still call ps.close() before reading the result. I'll keep that in mind and check it on the target driver, since closing a statement normally closes its result set too.

Edge cases. The other shortcut methods run MAX or MIN subqueries, so they always get one row, possibly holding NULL. After first() their existing getString(1)==null check still returns null correctly, and the follow-up lookup by VIRTUAL or IDX finds the row that the aggregate pointed at. On an empty table, MAX(IDX) gives NULL and getLong returns 0, so getNextIdx yields 1. getNextNums already clamps anything at or below 0 to 1. The loop with MIN(VIRTUAL) WHERE REFER=? calls first() on each pass and breaks on NULL, as before. In the loop that builds records, each new executeQuery gets its own first() call before new Record(...) reads from it.

Other files have the same problem. CommentDataMan reads a count, a refer, a password and MAX(IDX) the same way and needs a next() call before each. While tracing the search path I noticed that DataMan's getRowCount, getSearchList and the search shortcut variants take the keyword first and the search field second. ListTag and ReadTag currently pass search first, so search never matched. Those calls should swap their arguments to keyword, search, category.

Tests should drive the board end to end against a real compliant database. A list test should write more posts than fit on one page, plus a notice. It should check that the notice comes first, that posts run newest first, and that the first page holds 16 rows with the rest on page two. A search test should check both subject-only search and subject~content search, plus category filtering. A read test should check the previous/next links, including the "- No More -" case at the edge. Other tests should cover reply depth, modify and delete through the password check, and the comment count and password paths.